The app's shared file utilities live in a class called i_2 in the package f.j.b.b.f.e, and their methods are named a, b, c, d and e, with several overloads sharing one letter. Screens and tests that need the temp, effects, downloads or creations folders, or that unzip, read or scan files, are hard to read and easy to get wrong, because a(ctx) and a(zip, folder) do unrelated things. The helpers should live next to the app's other utilities and carry names that say what each one does, and every caller, tests included, should keep working the same way.

Today i_2 holds the app's folder helpers and a few file utilities. a(Context) returns the temp folder, b(Context) the effects folder, c(Context) the downloads folder and d(Context) the creations folder. c(String) checks for a .mp4 name, e reads a file as UTF-8, a(String, String) unzips, b() returns a random UUID, a(Context, File) asks the media scanner to scan a file, and b(String, Throwable) logs a warning under the tag "i_2". The class comment already describes what most of the methods are for. The names just don't carry that meaning, so anyone reading SelectImageActivity or this preview test has to look up which letter means which folder.

My plan is to move the class into app.splash.util, where IntentKeys and MediaStoreQuery already live, and rename it and each method to match what it does: getTempFolder, getEffectsFolder, getDownloadsFolder, getCreationsFolder, isVideoFile, readFile, unzip, uniqueName, scanFile and logWarning. I'll change the log tag to match the new class name. The method bodies don't change. I'm not adding wrappers or keeping i_2 as a delegate. Carrying both names would keep the confusing overloads alive, and every caller is in the project, so a straight rename is cleaner.

The risk is in the overloads. When I update a caller I have to check its arguments: a(ctx) becomes getTempFolder, and a(ctx, file) becomes scanFile. c(ctx) becomes getDownloadsFolder, and c(path) becomes isVideoFile. It's easy to mix these up. The folder paths end with a separator, and callers concatenate names onto them, as in getEffectsFolder(ctx) + "heart_frame". So the folder strings must stay exactly the same. SelectImageActivity, VideoCreatingActivityTest and this test need updating, and the remaining callers, probably the download, base and creating activities, still need a look. A full compile will catch anything left on the old names.

No test behaviour should change. In this test, unpacked() still resolves the effect under the effects folder, and the download check still expects the downloads folder to have no heart_frame entry after unzipping. The cropped file path should still start with the temp folder. If all of these pass unchanged under the new names, the rename kept the mapping from letters to meanings right.